When a channel is shared to the linked social clients, the choice of whether to attach the scene picture depends on a separate `picMode` value on the channel info. That value defaults to -1 and probably never reflects what the channel actually specifies, so shares may go out without the picture when they should have one. The attach-image decision should follow the channel's real picture setting, with one source of truth for it.

The share panel checks `shareInfo.picMode == 2` for each authorized client (1 through 4). It uses that check to set `withImg` and to call `setHasBitmap`. For clients 1 and 2, a result other than 2 means that, for type 2, the signature picture gets written to a file first. `ShareTask` and `MediaDownloadTask` make the same check. `ChannelInfo` declares `picMode` with a default of -1. The picture-mode value the channel carries probably lands in `price`, even though the name is unclear for that purpose. So `picMode` stays at -1 unless something copies a value into it, and the bitmap path is skipped.

I could keep `picMode` and copy `price` into it wherever channels are built. That leaves two fields that can drift apart, and every construction path would need the copy. Instead I am deleting `picMode` from `ChannelInfo` and reading `price` directly. Every leftover reader then fails to compile, so none is missed. That covers the four branches here and the matching ones in `ShareTask` and `MediaDownloadTask`.

I still need to check how `price` is populated and what its default is. I also need to confirm it carries nothing else where a value of 2 would mean something different. The tests should show three things. With `price` equal to 2, every authorized client gets `setHasBitmap(true)`, and for clients 1 and 2 `withImg` is true. With any other value, the flag is false. For `type == 2` with an `imagePath`, the signature file is saved only when `price` is not 2.